When movie details are fetched, the movies screen needs the stream with its plot, cast, director, genre, release date and rating filled in from the fetch. Every other field (ids, icon, category, EPG data and so on) must stay exactly as it was. Right now there is no convenient way to build that updated stream.

In MoviesViewModel, after repository.fetchMovieDetails returns, the code wants to write stream.copy(plot = ..., cast = ..., director = ..., genre = ..., releaseDate = ..., rating = ...). Each value falls back to the stream's own property, now read as plot, cast, director, genre and rating rather than the older ...Value accessors. The existing copy on XtreamStream takes every field positionally, probably with no usable defaults, so a copy that names only those six fields cannot be written against it. I will add an extension overload next to the other helpers. It takes just those six values and forwards to the full copy, passing the stream's own num, name, streamType, streamId, icon, categoryIdValue, added, containerExtension, epgChannelId, tmdb, backdropPath, the epg fields and programTitle.

The risk is the positional order. rating sits in eighth place, between added and containerExtension, not next to the other detail fields. Inside the body, the parameter names shadow the properties, so the new values are the ones passed. A test should copy a fully populated stream with distinct values. It should check that the six detail fields take the new values, including a null passed through, and that every other field is unchanged.